The header/footer RecyclerView adapter does not build against the RecyclerView library the project uses. It calls methods with short, unclear names on the layout managers, the inner adapter, its view holders and itself. It also creates span lookups and staggered layout params through unclear class names. None of these match the public API, so adding headers and footers around another adapter cannot be compiled or trusted. The adapter should use the real RecyclerView API and keep its current behaviour: full-width headers and footers in grid and staggered layouts, delegation to the wrapped adapter, and correct insert and remove notifications.

The adapter wraps an inner adapter and puts header views before its items and footer views after them. In the constructor it sorts the layout manager into types 0 to 3. For a grid it installs the scrollListener span lookup, and for a staggered grid it sets a gap strategy of 2. In bindSpecialView, a header or footer in a staggered layout gets layout params that span every column. Every other position is passed to innerAdapter with an offset of headerViews.size(), and footers are indexed past the header and item counts.

The trouble is that almost every call into RecyclerView goes through names like a(), b(), c(), d() and g(), and through the classes ef and bt. It is unclear what these are. They are not what GridLayoutManager, StaggeredGridLayoutManager, RecyclerView.Adapter or ViewHolder offer, so the file cannot compile, and the intent of each call has to be read from the context around it. From that context they clearly mean the following. Installing the span lookup is setSpanSizeLookup and the gap strategy is setGapStrategy. The layout params class is StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), and the holder's root view is itemView. On the inner adapter, the calls are createViewHolder, getItemViewType, bindViewHolder and getItemCount. The self-notifications are notifyItemInserted and notifyItemRemoved. Reading the span count is getSpanCount.

I am mapping each call one to one rather than restructuring the class. The position arithmetic, the reserved view types 7898 and 7899, and the ordering comments are already correct and documented. For example, removing a footer computes its position before remove(), because indexOf needs the view still in the list. Any change to that logic would mix a behaviour change into what should only be a naming correction. I am also keeping the gap-strategy literal 2 as it is.

One edge case needs a look. The anonymous span lookup's method becomes getSpanSize(int), and its body calls getSpanSize(position) without a qualifier. Once the method has that name, that call resolves to the lookup's own method instead of the adapter's. That would recurse forever on the first layout pass in a grid, so the call needs to reach the adapter's method explicitly. The field-initializer ordering still holds: scrollListener is assigned before the constructor body runs.

The same naming problem shows up elsewhere. Other adapters and scroll listeners reach into holders through holder.a where they mean itemView. A Glide chain uses unclear names where it means with, load and into. Some call sites use helper names such as goIcon, dpToPx, convert, setText and onItemClick. These have to match what IconBuilders, DisplayUtils, SimpleDataAdapter, AdapterViewHolder and OnItemClickListener actually declare in this project. I need to check each of those classes rather than assume the standard names.

A test should wrap a small inner adapter with, say, 2 headers and 5 items, and check several things. getItemCount should be the total of headers, items and footers. Position 2 should bind to inner item 0, and position 7 should be footer 0 once a footer is added. addFooterView should notify insertion at that last position, and removeFooterView should notify removal at the footer's current index before it leaves the list. With a GridLayoutManager, header and footer positions should return the full span count from the lookup without recursing. With a StaggeredGridLayoutManager, header and footer holders should get full-span layout params.